The view-binding code in the remove-object editor, including the magic-fill message binder, still relies on Kotlin's internal Intrinsics null checks and on AndroidX ViewBindings child lookups. These should go through the project's own null-check and child-lookup helpers, the way the other tool views do. Behaviour must not change: a missing required child still fails and names the first missing view, and a null argument is still rejected with the same message.

Right now the binder's invoke checks its View argument with Intrinsics.checkNotNullParameter and finds close_message, then magic_fill_message, with ViewBindings.findChildViewById. It sets i to each id before the lookup, so the error at the end names the first child that is missing. It then builds the bold magic-fill text from two getString results, each checked with checkNotNullExpressionValue. BottomToolsView, ManualToolsView and AiDetectedObjectsView are moving to k_2.f and k_2.e for parameter and expression checks, and to m_2.c for child lookups. This binder should do the same so that all the binding code goes through one set of helpers. The names k_2 and m_2 are unclear, but the other views call them in the same places, with the same message strings.

I'll use the fully qualified di.k_2 and c0.m_2 here. That keeps this change to the call sites and leaves the imports alone. The one trap is argument order: m_2.c takes the id first and the view second, the reverse of findChildViewById, so each call has to be flipped carefully. The message strings, including the elided "\u2026" text, should stay exactly as they are. The order of the lookups and the i bookkeeping stay as they are too. Whether the old Intrinsics and ViewBindings imports are still needed elsewhere in the file needs a look. A test should check three things: a layout without magic_fill_message fails naming that id, a layout without close_message names close_message first, and a complete layout binds normally.